/tps overstates "Memory in use" because it counts heap that was never allocated as used, so the figure can exceed what the JVM actually holds. Also, /sit should work for any player on the ground, not only the first one tested.

CommandTPS computes usage as maxMemory minus freeMemory. But freeMemory is only the free part of the heap allocated so far, so unallocated heap ends up counted as in use. The correct figure is totalMemory minus freeMemory. The percentage should still be taken against maxMemory, which gives 50% in the worked example rather than 75%.

In StartJobsTest I want to pin this down. I'll read the byte count that sits between the parenthesis and " bytes" on the third output line and assert that it is at most Runtime totalMemory. That check should hold no matter how large the heap is. For /sit, I'll have a second player, Alex, join and sit with no output. Alex's riding entity should then be an EntitySittableBase. I probably need to look at the sit handling for any per-player or shared state that only works for the first user. The other test files that change alongside this one still need their expectations kept consistent.